The reconnect test in TradeConnectionTest stops once pushed EURUSD ticks resume after the reconnect. It never checks what happens later. The heartbeat tasks left over from earlier logins are stopped by the new login, but they may still wake up afterwards and close the trade connection or trigger another login. The test should also cover that later window. Once those heartbeats have had time to wake, a market buy on EURUSD must still succeed, and the session must still be the one from the reconnect rather than a newer login.

Right now the test logs in by email and waits for the EURUSD symbol to show up. It subscribes to quotes, forces a reconnect, resubscribes, and passes once at least three ticks arrive. That proves the connection comes back. It does not prove the connection stays up. Per the heartbeat period (IXTradeHeartTask.HEART_BEAT_TIME), heartbeat tasks from the earlier logins wake at the latest 30 s after this test's login. If a stopped task still acts when it wakes, it could tear down the live connection or set off a fresh login. Both of those would happen after the current test has already passed.

I want to record the time right after the login succeeds. After the post-reconnect ticks arrive, I read the token from SharedPreferencesUtils. Then I wait until more than 31 s have passed since login, which gives a second of margin on the 30 s bound. The await for that gets a 40000 ms timeout so it can't time out first. Waiting on a deadline from login, rather than sleeping a fixed time from now, keeps the test no longer than it needs to be.

Once that window has passed, I place a real market buy through IXTradeApiHelper.addOrder: EURUSD, direction 1, type 1, volume 1000. I assert the result is 0 and use the reply's comment as the failure message. Having a real order go through shows the trade channel is still usable, which a quote tick alone does not. Finally, the token must still equal the one read after the reconnect, so no hidden re-login happened. This relies on an orderCallBack helper shaped like loginCallBack, which still needs to be checked for in the file.